The in-app browser's web view does not build against the standard EventBus API: tapping a WeChat or Alipay payment link posts the VIP-privilege refresh event through an unclear `EventBus.f().c(...)` call. The pull-to-refresh layout and the browser activity also need the web view to reload its current page, report whether a progress bar was asked for, and record page titles. The browser should compile again, and payment links should still trigger the VIP refresh.

In `shouldOverrideUrlLoading`-style handling, the `weixin:` and `alipays:`/`alipay` branches post a `VipEquityRefreshEvent` before they start the external intent. That post goes through `EventBus.f().c(...)`, which is an unclear form that does not match the `getDefault().post(...)` API the rest of the project is moving to. I switch both calls to `EventBus.getDefault().post`. The order stays the same: the event goes out first, then the `ACTION_VIEW` intent starts, and for Alipay the activity finishes when it is a `MainBrowserActivity`. The import in this file probably needs a look, so it resolves to the same EventBus class the other files use.

The pull-to-refresh layout and the activity probably call the web view by names it lacks today, so I add them as thin wrappers over state the class already keeps. `shouldShowProgress()` returns `pendingRefresh`, which is the same value `isPendingRefresh()` returns. I keep both names rather than renaming, so existing callers don't break. `refresh()` sets `pendingRefresh` from `showProgressWhenRefresh` and calls `loadHomeUrl()` only when `loading` is false. If a refresh arrives mid-load, it updates the flag and starts no second load. `pushTitle(title, forceAdd)` adds straight to `titles` when forced, and otherwise defers to `WebViewUtils.addTitle`, which applies its SDK-version check. Tests should pin down three things: refresh during a load does not reload, a forced title always lands on the stack, and both payment schemes post the event before launching the intent.